Users who log in with an account that has no username need to be able to choose one on the profile setup screen. Today, whatever they type into the username field is ignored. The profile update still sends the username stored in the session, so the name they pick is never saved.

In SignUpProfileStartup, `username` is loaded from the session in onCreate and prefills et_username. updateProfile, however, puts that stored `username` into the request body as "userName", so edits to et_username never reach the server. The Login flow will start routing accounts with an empty userName to this screen. For exactly those users the session value is empty, so the update would send an empty name. The fix is to send et_username's trimmed text instead. I trim in the same way other fields here appear to be read.

The alternative is to copy the field into `username` at some point before the update. That keeps two sources of truth, and it is easy to miss a path. Reading the field at send time is simpler. I update the doc comment on `username` so it says the field's text is what gets sent. An empty or whitespace-only entry now goes out as an empty string. Validation for that probably belongs in the existing form checks, and I still need to confirm those checks cover the field. A test should type a new name, trigger updateProfile, and assert that "userName" in the body equals the trimmed typed value.